The player service's view fields have names that don't match what they hold. durationView shows subtitles, thumbnailView is the play button, statusText shows duration, and subtitleText shows the title. This misleads anyone editing the completion, prepared or subtitle handlers. The names should describe their contents.

In CompletionHandler.onCompletion I read service.thumbnailView twice: once to set the ic_ac_play resource and again, under the local name thumbnail, to set the themed drawable. That field is actually bound to binding.btPlay, the play button. I also clear service.durationView, which TimedTextHandler fills with subtitle cues and MainActivity binds to binding.subtitleTv. So the handler is resetting the play button icon and the subtitle text, but the names say thumbnail and duration. I'll rename the SMPl fields to playButton, subtitleView, durationText and titleText. Each reference changes name only, and the null checks and calls stay the same.

Renaming the field to playButton leaves the local playButton in SMPl.showOverlay shadowing it, so that local should get a new name, probably overlayPlayButton. PreparedHandler, TimedTextHandler's doc comment and the binding block in MainActivity also need updating. Other files probably use these fields as well and still need a look. There's no behaviour to test beyond compiling and a quick playback check: the icon resets at the end, subtitles clear, and the duration and title still appear.